The Trending screen is not wired into the app. The dashboard's bottom navigation offers only the home tab. The trending fragment also still refers to an old package layout and to getter-style accessors on the flag and section models, so it does not fit the current codebase. The Trending tab should work end to end. It shows the sections as coloured cards, a tap on a card opens that section's news list, and the Live TV and Radio buttons show their icons from the flag data.

TrendingListFragment imports `load` and `ItemClickListener` from `core.extension` and `core.listener`. Those probably now live under `ext.view` and `ui.listener`, so I'm pointing the imports there. It reads the icon URLs through `getLIVE_TV_ICON_URL()` and `getRADIO_ICON_URL()`, and it builds `RssDataInfo` from `section.getId()`, `getDn()`, `getUrls()` and `getFsdbDocumentId()`. The models are Kotlin now: the new test constructs `Flag(LIVE_TV_ICON_URL = ..., RADIO_ICON_URL = ...)` with named arguments. So I switch the fragment to property access, keeping the same values and order. I prefer this to adding getter shims on the models, which would keep the Java-style API alive for no gain. The fragment also calls `getHostActivity()`, and BaseFragment only has `getHostContext()`. I'm adding a small protected final `getHostActivity()` there rather than touching every Kotlin caller. `logSectionClick` keeps receiving the section's display name.

To reach the screen at all, DashboardActivity's nav graph list needs `R.xml.nav_trending` next to `nav_home`. A Robolectric test should seed a flag and a Trending document with two sections, then select `nav_trending`. It should check that two cards show the right names with `color1` and `color2` backgrounds. It should check that a tap routes to the RSS list with the section's id, name and urls. It should also check that the Live TV and Radio icons are requested from the flag URLs through a mock server.